The feedback screen's picture attachment has no test coverage. A user opens feedback from the Me page, taps "write feedback", fills up to three picture slots by choosing from the album, types a description and submits. Nothing currently checks that each picked picture is uploaded, that the next slot appears only after the previous picture uploads, or that the stored feedback carries the uploaded pictures' URLs. Because that is the part users lean on to report broken courses with screenshots, I want a test that exercises the whole flow and confirms the backend receives exactly the picked pictures.

The existing feedback tests cover the list container and the rows in the feedback list view, such as "功能建议". None of them covers the attachment path, where a slot is tapped, a dialog offers the album, an activity is started for result, and the returned picture is uploaded. I am adding an end-to-end Robolectric test that drives the real screens against the test backend. A unit-level check would not show whether the uploaded file actually reaches the feedback record.

The test has to log in first. I use LoginActivityTest.emplLogin with the employee account, then AccountActivityTest.openFromMe(R.id.feedback_layout) to arrive at feedback the way a user would, and I idle the main looper for a second. Picking from the album probably goes through a storage permission check. Without grants, Robolectric would show a permission request instead of starting the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before going further. Tapping feedback_btn_layout then opens the compose view.

For each of iv_img_1 to iv_img_3 I first assert the slot is VISIBLE. That pins down the behaviour that a slot appears once the picture before it has uploaded. Next I click the slot, click R.id.album in the latest dialog, and take the next started-for-result intent. I write a tiny file into the cache dir with distinct content, "picture i", and deliver it back as a file Uri with RESULT_OK. The upload shows a loading dialog, so I wait until no shown dialog is still showing before touching the next slot. Otherwise the visibility assertion would race the upload. Using distinct contents rather than distinct names means the final comparison checks bytes, not just a count of URLs.

After that I type the content into et_content, click tv_commit, and wait for the toast "反馈成功，客服将在第一时间回复您". I read the last row of the backend's feedbacks table and assert its content first. Then I resolve each entry of starFileUrls: the stored URLs apparently carry a "{base}" placeholder, which I replace with the bible.baseUrl system property before fetching. I read each body as UTF-8 and compare the set of bodies with the set of picked contents. I use sets because the upload order relative to the slot order is not something I want to assert here. What matters is that every picture arrives and nothing extra does.

One edge case is the dialog search. ShadowDialog.getLatestDialog must be the chooser dialog, not a lingering loading dialog. Waiting for all dialogs to close after each upload keeps that true on the next iteration. Another is that receiveResult needs the exact pick intent, which is why I capture it rather than building a new one.

The test only needs new imports: Manifest, Dialog, Uri, JsonElement, ShadowDialog, and the java.io, java.net, java.nio and collection types. If the upload endpoint or the placeholder convention differs from what I assume, the URL fetch will fail loudly, and that still needs a check against the backend helper.